In the course picker setup in MinePracticeCourseFragment, the cancel view is a TextView but its local variable is named as if it were an image (an "iv" prefix). Next to the "tv"-prefixed submit view, this misleads readers. The variable should be named to match its type, with picker behaviour unchanged.

In the custom layout callback for the picker built with pickerview_address_layout, I look up tv_finish and tv_cancel. Both are typed as TextView, and tvSubmit follows the "tv" prefix convention. The cancel view, though, is held in ivCancel, and the "iv" prefix usually means an ImageView. Nothing is broken. The two views just read inconsistently, and someone scanning the code could assume the cancel control is an image. The name is a local inside the lambda, so renaming it is the whole fix.

I rename it to tvCancel and update the one place it is used, the click listener that calls pvOptions.dismiss(). Changing the layout or the view type would be out of scope, since the resource id tv_cancel already says it is a text view. Because the variable is local to the lambda, no other code refers to it. Behaviour stays the same: submit still calls returnData then dismiss, and cancel still only dismisses. A test adds little here, but a manual check that cancel still closes the picker is cheap.